When device settings are loaded, the code that converts the returned properties carries a null check that can never trigger, together with an early return. It misleads readers into thinking the handler can abort partway through. The unreachable guard should go, here and in the matching search-device code, without changing behaviour.

In DeviceInfoPresenterImpl, the surrounding `if` already requires both `dataBean.getDeviceSettingsInfo()` and its `getProperties()` to be non-null before entering the block. `propertiesBean` is assigned from a second call to that same `getProperties()` getter, so the `propertiesBean == null` check inside is dead. The `return` is worse than noise: it suggests a silent exit from the callback that would skip whatever follows. That only holds if `getProperties()` could return something different on a second call. It is probably a plain getter, but I still need to confirm that.

I'm removing the guard rather than moving the null handling elsewhere, because the outer condition already covers the null case in the right place. SearchDevicePresenterImpl has the same redundant check on `properties`, so I'll drop it there as well to keep the two paths consistent. A test should pin down two cases: null properties still skip the conversion, and non-null properties still produce a fresh converted BelvirexDeviceProperties on the device's Belvirex info.